The user-agreement parsing and dialog code uses confusing local names. The value read from the "appid" key is called `miniId`, and lists of agreement links are called `linkInfoBeanArrayList`, `linkInfoBeans` and `linkInfoBean`. These names don't match what the data is, which makes the code harder to read and review. Rename them to match the data, with no change in behavior.

In `AgreementQueryResultHandler`, the handler reads the response with optBoolean and optString. It stores the "appid" field in a local called `miniId` and builds a mutable list of `UserAgreementLink` called `linkInfoBeanArrayList`. Both are then passed to the `UserAgreementData` constructor. Neither name says what it holds: one is an app id, the other is just the agreement's links. I'm renaming them to `appId` and `links`. `AgreementDialogTask` has the same leftover naming when it turns `linkData.linkInfos` into `LinkSpan` objects, so I'm renaming that loop to `links` and `link`.

This is a rename of locals only. JSON keys, default-on-missing behavior, the null check on the links array, argument order into `UserAgreementData`, and the callback's true/false flag all stay as they are. I'm deliberately leaving the `linkInfos` property alone. Renaming it would change the data class's public shape, and other code probably depends on it, so that needs a separate look. No new test is needed. The existing parsing tests should still pass unchanged: a response with links yields matching `UserAgreementLink` entries, and a response without a "links" array yields an empty list.